The phone-region picker gets its region list from a general API utilities file. That file holds response parsing, ad helpers and more, so anything that shows regions pulls all of it in. The region list should live on its own so the phone fields and the picker need nothing else from that file. The list's contents and order must not change. The picker should also accept a plain callback for region selection instead of a dedicated listener type, and it should bind to the view IDs the item layout uses now.

Today `RegionListAdapter` imports `getAllRegions` from the utilities file that sits next to `parseResponse` and `hasInternalLink`. That function builds an `InternationalRegion` for each supported region through helpers with unclear names, `c_2.e().f` and `c_2.e().d(...)`. I'll move it into a small standalone file that calls libphonenumber directly, using `PhoneNumberUtil.getInstance().supportedRegions` and `getCountryCodeForRegion`. The logic stays as it is: US is filtered out and appended last, the other regions are sorted by code, and two-letter codes become regional-indicator flags while other codes get an empty flag. The sort key has to match the property name `InternationalRegion` actually exposes, so I need to check that. The old definition gets deleted and the adapter's import points to the new location.

The adapter's `selectionHandler` becomes `(InternationalRegion) -> Unit`. Callers that pass a `RegionSelectListener` need updating, and they still need a look. The binding fields `tvCountryCode` and `tvCountryName` no longer match the layout, so `onBindViewHolder` writes the label and its spelled-out content description to `contentView`, and the name to `footerView`. A test should pin the region order with US last, the flag strings, and that the selection callback receives the right region.